Several tests in the applet's test class build a Receiver the same way the host does: a new instance sized to 700 by 400, then init() and start(). Each test writes this setup out by hand, and the scene helper repeats it too. I want that host-style start-up in one place, so the tests stay short and no copy can drift from how the host actually starts the applet.

At present the scene(k) helper creates a Receiver, calls setSize(700, 400), init() and start(). It then switches to scene k when k is not 0, sets run to false and joins the thread t. Two tests need the applet running with its animation thread still live, so they cannot use scene(k). These are startShowsScene0AndGoesThroughFourConfigurations and stopEndsTheAnimationBeforeClearingTheScene, and each repeats those same four lines inline. If the start-up sequence changed, three places would need the same edit.

I am splitting out a small private static helper, started(), that does only the construction, sizing, init() and start(), and returns the Receiver. scene(k) builds on it and keeps its own steps. I keep the two helpers separate rather than adding a flag to scene(k), because the tests that keep the thread running want something clearly different from a stopped, hand-stepped scene. The two inline copies call started() instead. Nothing else in the class should have to change. No test behaviour changes: each test must still pass exactly as before, with the same size and the same call order.